The DCA terminal test stops too early. It checks that the pair selector opens from the pairs page and lists the account's pairs, but it never checks that a pair ticked there reaches the pairs page. It also never checks that the next button becomes usable. This round trip is what lets a user continue creating a bot, so a regression in it would go unnoticed today.

Today the test `DcaTerminalTest` goes from the bots tab's create button through the bot type sheet to the DCA terminal. It opens the pair selector from the pairs page, takes a listed row and compares its quote with the market shown at the top of `PairsSelectorFragment`. It stops there. I want to carry the same test on. I'll record the row's base text from `list_item_pair_base`, tick the row through `list_item_pair_check_box_layout`, settle, and close the selector with `onBackPressed`. Then I'll assert two things: the terminal's `next_button` is enabled, and the `PairsFragment` view now holds the base text, found with `BotsUser.withText`. Extending this test is better than writing a new one, because all the setup to reach the selector is already here.

Timing is the edge case. After the back press the terminal fragment may not be shown yet, and the button may still be disabled while the pair propagates. So I'll poll up to 50 times. Each pass settles once and looks up `BelnoVexFragment` again, treating a missing fragment as a missing button. The check on `isEnabled` comes after the loop so that a failure reads as a clear message rather than a hang. The class comment needs a line on the round trip. The test needs `assertTrue` and `assertNotNull`, and probably a `View` import if those aren't already imported.